In the image viewer, deleting one image works, but deleting a second image in the same session leaves the pager out of sync: the wrong pages are updated and the counter may be wrong. Repeated deletions should keep the pager, its pages and the counter consistent.

When an image is deleted, the code builds the new fragment list and runs DiffUtil.calculateDiff with a FragmentDiffCallback comparing oldFragmentList against it, then dispatches the updates to the adapter. The comment says it outright: oldFragmentList holds separate fragment instances built from the same indexes and is never shrunk here. The first deletion diffs correctly. After that, though, the "old" list still holds the removed entry, so the next diff starts from a stale snapshot. The adapter gets update operations that don't match its real item count, which probably explains the wrong pages after a second delete.

The simplest fix is to keep oldFragmentList matching what the adapter now holds by calling oldFragmentList.removeAt(currentItem) once the updates are dispatched. It has to happen after calculateDiff, because the diff still needs the pre-removal contents. I'm assuming currentItem here is the index that was just removed; I need to confirm it is captured before the pager moves. I'll also update the comment. A test should delete several images in a row, including the last one, and check the page count, the displayed image and updateCounter's value after each deletion.